When the player is opened from a portrait video grid and the viewer scrolls past the items already loaded, the next page is fetched from the status videos endpoint instead of the portrait one. The player then continues with videos that don't belong to the grid the user tapped. Paging in the player should stay on the same kind of list it was opened from.

When the player runs out of items, it builds the paging request from the extras it was started with: type, tags, filter, seed and the next page token. It then always decodes AppData.getvideostatus() to get the endpoint path. Nothing tells the player which endpoint the list came from. So a list opened from Category_Funny, which shows portrait videos, keeps the right tags and token but is sent to the status endpoint. The fix is to let the caller say which format the list is. Category_Funny will put a "format" extra of "p" on its intent. The player reads it in onCreate next to the other extras and chooses AppData.getvideoportrait() when the value is "p".

Every other caller sends no format, so the field stays null. Comparing with "p".equals(format) keeps those callers on the status endpoint without a null check. I leave the Base64 flags alone, since they have to match how both paths were encoded. The savedInstanceState branch restores other fields, and whether format needs to survive recreation still needs a look. A test should open a portrait grid that still has a page left and tap a cell. It should then check that the player's next request goes to the portrait endpoint with the grid's tags and filter.